When a user pastes text into the URL field of the transpond/repost publishing screen and it contains no URL, nothing happens: the text stays and no hint appears. Pasted non-URLs should be cleared with the "check URL" toast, as invalid URLs already are. Separately, after deleting a parsed link, a newly pasted link should show its abstract again.

Right now the paste handler compiles the URL regex, runs the matcher over the input, and loops with while (matcher.find()). Inside the loop it either handles the matched link or, when the paste interval check fails, clears etUrl and shows R.string.check_url. If the matcher finds nothing, the loop body never runs, so a paste with no URL in it is silently kept. I only care about the first match anyway, so I'll turn the loop into an if and add an else branch that, when interval > x, clears the field and shows the same toast. I keep that x guard so typed edits that aren't pastes still trigger clearing. The reset that follows stays as it is.

Second, the iv_delete_url case hides rlAbstract but leaves abstractShown true. That flag probably blocks the abstract from being shown again for the next link, so I reset it to false there. Tests should cover three cases: pasting plain text clears the field and shows the toast, pasting a URL still parses it, and deleting a link then pasting another brings the abstract back.